When the sleep timer is turned off (set to a negative value), the ongoing playback notification is never refreshed. It keeps showing the old countdown or timer state even though no timer is active. The notification should switch to the no-timer state, matching what the app posts.

Right now, when `timerSeconds` is negative, `run()` removes the pending `timerTick` callbacks, posts `TimerEvent(-1)` and returns right away. Every step after that is skipped, and that probably includes the notification update further down the method. So the notification goes on showing the last countdown value or timer state, while the event listeners correctly see -1. The zero case goes through the stop-all path and then falls through to the rest of the method. The negative case is the only one that leaves early.

I want to drop the early `return` and turn the zero check into an `else if`. The negative branch then still cancels ticks and posts -1 without stopping playback, and control reaches the common notification code. I chose that over copying a notification refresh into the negative branch because it keeps one place that builds the notification. What I still need to check is that the trailing code handles a negative value cleanly. That code should show the no-timer state, not format -1 as a countdown, and it must not reschedule a tick after the callbacks have been removed. If it does reschedule, the timer would keep ticking. A test should cancel the timer during playback and then assert four things: playback continues, -1 is posted, the notification shows no timer, and no further ticks run.